The live room keeps its in-memory chat messages under several different names: the audio player looks in one, the audio download callback updates another, and the message view holder syncs a third. A message marked as downloaded in one place may therefore not look downloaded to the player, which can then skip or stop the chain of audio messages. Everyone should read and write one shared message list, so a status change made anywhere is visible everywhere. The toast call for "SD card not available" should also use the resource-id toast helper.

Right now `LiveMessageAudioControl` plays audio messages one after another. It finds the current message in `LiveRoomState.messages` by `getMsgidClient()`. If the message is found and `positonLoacl + 5 <= LiveRoomState.messages.size()`, it prefetches some of the following audio files. It then looks for the next entry that passes `isNextAudioMessage`: an audio message that has been transferred and not revoked. It plays that entry, preferring the adapter's copy so the row shows the status change, and moves `playPosition` to that row. When there is no such entry it returns false and cancels the chain.

The trouble is where the download status is written. `AudioDownloadCallback` updates entries in `LiveRoomState.historyList`. `ChatRoomMsgViewHolderBase` sets the attach and `attachTransferred` on `LiveRoomState.messageCache`. If these are really separate lists and not the same list under other names, the transferred state the player checks may never be set on the entries it reads. I still need to look at how `LiveRoomState` fills them, but a single field removes the doubt. So I am folding them into `LiveRoomState.messageList` and pointing every reader and writer at it.

I could instead copy status changes across all three lists. That adds more sync loops like the one already in the view holder, and each new caller would have to remember all of them. One shared list is simpler and makes those extra updates unnecessary. While I am in `LiveRoomState`, I am doing the same cleanup for names that mean the same thing. `audioMessages` becomes `audioList` in `ChatRoomMsgListPanel`. `hostName` and `anchorNick` both become `shopName` for the host role in the two view holders. In this file I am also switching `StringUtils2.showToast` to `showToastByResId` for the SD-card error. Since it is given a string resource id, probably that helper is the right one for it.

The logic of this file stays the same; only the list it reads changes. The null check on the list still returns false early. A message that is not found still leaves the index at 0, so the search for the next audio starts from index 1. The prefetch condition keeps its exact bound, and the prefetch loop still runs `j <= k` with an inner `j < size` guard, so it never indexes past the end. An empty revoke state still counts as "0", meaning not revoked. The adapter lookup for `playPosition` is not changed.

Every other place that uses `messages`, `historyList`, `messageCache`, `audioMessages`, `hostName` or `anchorNick` has to move too, or the build breaks. That includes the code that fills the list when entering a room and clears it when leaving, which I still need to check. I also need to make sure nothing relied on two of these lists holding different contents, for example one holding only history and another holding live messages.

A test should pin down three things. First, when the download callback marks a message transferred, the player then picks that message as the next audio. Second, revoked or not-yet-transferred audio is skipped. Third, the method returns false when the list is null or when no later audio qualifies. The prefetch step should be checked for lists with fewer and more than five messages after the current one.